When the server reports a homework question as unfinished but the locally stored record for it still has status "3", the local record is not reset. It should be set back to "2" so the saved state matches an unanswered question and the student sees it as still to do.

In HomeworkRecordSaver's loop, the branch that resets status to "2" and calls HomeworkManager.getInstance().update is guarded by a check on homeworkBeenList.get(i).getStatus(). That is the bean built from the server response, not the stored record. The condition we care about is "unfinished on the server, but '3' locally", so the check reads the wrong object and the reset probably never fires when it should. The local variable bean is probably the record already held locally for this question, so the condition should test bean.getStatus() instead. The body stays as it is: it still sets "2" on the built bean and passes that to update. I also need to correct the comment, which wrongly says the "3" is in the built bean.

bean has to be non-null here. The earlier branch, which passes question_id, the built bean and question_index, probably handles questions with no stored record, but I still need to confirm that. A null status on bean would also throw, so that needs a look. A test should pin down three cases. A stored "3" with the server reporting unfinished leads to an update with status "2". A stored record with any other status does not reach this branch. A built bean whose status is "3" no longer triggers the reset by itself.